The check-in screen content (`app.checkin.ui4.CheckinScreenContent`) relies on several pieces that `BreweryInfo` does not provide yet. Kind 0, the detail screen, needs the detail's check-in view, an owner's header above the action row, and a control that opens the action sheet for a signed-in visitor. Kind 1, the form, needs its fields, with the comment editable. Until these exist, the screen cannot be composed or inspected in tests. Each piece should render a recognisable node that carries its data, and the interactive ones should forward their events.

Today `BreweryInfo` is a thin object. Its existing entry points forward to `brewery.BreweryInfo.showCheckinDetail` with the long composable signature: detail, modifier, a run of booleans and opaque arguments, the composer, and the changed and defaults masks. `CheckinScreenContent` also needs a detail view, a header, an action-sheet opener and an editor with specific parameter shapes, and nothing answers to them. I'm adding those members with the exact arities the screen passes, so the call sites stay as they are.

For the detail view, I'm not duplicating rendering. `checkinDetailView` takes the same arguments as the existing `checkinItem` and simply calls it, so both paths produce identical output. The header and the editor don't need real UI, only something a test can find. I'm using `Ui.leaf` and `Ui.node` on the composer, cast to `Composer`, as the surrounding code does. The "CheckinHeader" leaf carries `checkin.checkin` as its payload. The "CheckinEditor" node carries the form and holds a "TextField" whose value is `form.comment` and whose `onValueChange` hands the text to `onCommentChange`. The other nineteen handler arguments belong to fields I'm not modelling, so they are ignored, and so are the changed masks.

The sheet opener is the odd one. The screen calls it `errorBanner`, but what it needs is an IconButton labelled "More" that sets `sheetState.shown = true` on click. Why it carries that name is unclear. I'm keeping the name the caller uses rather than renaming across files, and documenting what it actually does.

Other pieces change alongside this. `DateText` gains an `empty` "Empty" leaf for when no check-in is loaded. A `widgets.ScreenSpacing.bottomSpacer` adds a spacer with navigation-bar padding. `Dimens` gets a `verticalPadding` alias that the form reads. The imports in `CheckinScreenContent` are also realigned. Tests should pin down four things:
- The header node's payload is the loaded check-in.
- Clicking the "More" IconButton flips the store's `shown` flag.
- The editor node holds the form.
- Typing into its TextField reaches `onCommentChange` with the new text.

Another test should confirm the detail view yields the same tree as `checkinItem`.